Code that works with MainPresenter has to cast its model to MainContract.Model, and its view to MainContract.View, before it can call any contract method. These casts repeat across the step tasks and callbacks, add noise, and hide type errors until runtime. The presenter's model and view should be usable directly as their contract types.

In SetVertexTask, run pulls the presenter out of baseActivity, casts it to MainPresenter, and then casts mainPresenter.model to MainContract.Model just to call setVertexFlag with groupId, vertexId, isDelete and a new VertexCandidatesCallback. SearchEdgeTask, VertexAddAction and the presenter callbacks do the same with model and view. The casts are probably needed because the presenter's model and view fields are declared with a broader base type. Once MainPresenter exposes them as the contract types, which needs a look where the presenter and its base are declared, every cast and the MainContract import can go.

I prefer typing the fields over adding accessor methods on the presenter. Accessors would still hide a cast, and every caller would need to change anyway. The cast of baseActivity.presenter to MainPresenter stays, so a wrong presenter still fails there. Behaviour should not change. A test should check that setVertexFlag still gets the same arguments and a VertexCandidatesCallback built from the presenter and tag.